The activities call support-library APIs through short, opaque names such as f().a(true), f().b(true), and a SearchView listener type SearchView.c with methods a and b. This hides what the code does and makes these screens hard to read and change. The calls should use the real, descriptive support-library API names, with behaviour left as it is.

In MusicListActivity's onCreate, f() is used twice, with a(true) and b(true), to set up the action bar. In onCreateOptionsMenu, a SearchView.c is attached whose a(String) returns false and whose b(String) runs musicAdapter.getFilter().filter(query). From the roles, these probably mean getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled, SearchView.OnQueryTextListener, onQueryTextSubmit and onQueryTextChange. I'll map them that way and keep the bodies and return values exactly as they are, so the list still filters on every text change.

The same pattern recurs in DownloadedActivity, SearchMusicActivity, ListAlbumActivity, PlaylistActivity and LocalTrackActivity, so those get the same renaming for consistency. LocalTrackActivity already null-checks the action bar. Here the bar is used without a check, and I leave that as it is; adding a guard would change more than this task asks. The @Override annotations mean the compiler will catch a wrong method name. A quick manual check should confirm that the up button still appears and that typing in search still filters the music list.